The label-changed notification is posted and handled as the bare number 18 in several screens. A reader cannot tell what the number means, and a typo in one place would silently break the refresh. Every sender and receiver should refer to this event by one readable, shared name.

In LabelActivity, when the save reply text contains "成功", the code posts an UpdateEvent with code 18 and finishes. Any other reply leaves the screen open with no message. Receivers elsewhere compare against that same literal. PersonalDataAcitvity's switch, EditInformationActivity's label refresh and TanTanDataActivity's check all use 18, and PersonalLabelAcitvity posts it both with and without a labels payload. EventBusUtils.EventCode already holds named codes such as MODIFY_PERSONAL_NICKNAME. So I'm adding a MODIFY_LABEL constant there with the value 18. That keeps the numeric value the same, so the receivers should keep matching. Defining a private constant per class would just recreate the drift problem.

The constant has to be a compile-time int, because PersonalDataAcitvity and EditInformationActivity use it as a case label. I'm replacing 18 in every sender and receiver and adding the EventBusUtils import where it's missing. Code 107 in PersonalLabelAcitvity stays a literal in this pass. I'll also check the project for any other uses of 18 as an event code. A test should confirm that MODIFY_LABEL equals 18 and that a posted label event still reaches the TanTan and EditInformation handlers, including the null-payload case that those handlers ignore.